The lock screen service and its tests are full of bare magic numbers. Window type 2010, width and height of -1, orientation 1, format -2, mode 0 for preferences, API level 21 and the string "window" all appear without names. Readers have to guess what each value means. Replace them with the framework's named constants so the code says what it does, and keep behaviour exactly the same.

Right now initLayoutParams sets width and height to -1, screenOrientation to 1, format to -2 and type to 2010. It checks SDK_INT against 21 and looks up the window manager with the string "window". Preferences are opened with mode 0, and the notification id/key branch in both the service and the notification listener compares against 21. Each literal matches a framework constant: MATCH_PARENT, SCREEN_ORIENTATION_PORTRAIT, PixelFormat.TRANSPARENT, TYPE_SYSTEM_ERROR, Build.VERSION_CODES.LOLLIPOP, Context.WINDOW_SERVICE and MODE_PRIVATE. Swapping them in changes nothing at runtime, so I only need the ActivityInfo and PixelFormat imports. The flags value 264168 is overwritten by the SDK branch right after it is set, and I leave it alone here because it has no single named equivalent.

The tests should read the same way. The window-type assertion compares against TYPE_SYSTEM_ERROR rather than 2010, and the preference edits use Context.MODE_PRIVATE. The assertions still pin the same values, so they should pass unchanged and confirm the refactor kept the window type and shared-preference file identical.